The product page can call an option choice unavailable even when some variant with those options is in stock. The availability check only looks at the first variant that matches the chosen options. This matters most when only some options are chosen. The page should report a choice as available whenever any in-stock variant carries every chosen option value.

Right now `variantFromMatchingSelectedOptions` takes a `Map<String, String>` of option name to value. It returns the first variant whose `selectedOptions` contain every pair. `hasAvailableVariantFromMatchingSelectedOptions` then just asks that one variant `isAvailableForSale()`. When the selection is partial, say only a size, the first match may be a sold-out colour, such as XL / Navy. The check then answers false even though XL / White can be bought. I want availability to mean that some available variant has all the chosen values. So I filter `getAvailableVariants()` with `any` and stop depending on whichever variant happens to come first. `getAvailableVariants()` probably already exists, but I still need to confirm it only returns variants that are for sale. An empty selection now matches any available variant. A product with no available variants answers false.

Both functions will take a `List<Storefront.SelectedOption>` instead of a map, and both will use one private `matches` helper so they agree on what a match means. A list allows duplicate names, but `all`/`any` still handle that correctly. Every caller that builds the map has to switch to the option objects, so I need to look through the PDP code that uses these. A test should cover the cases where the first matching variant is sold out and another one is not, and where the full selection names only a sold-out variant. In that second case the page should show "Notify me when available" and add nothing to the cart.